BoundedCounter's synthetic defaults constructor still takes kotlin.jvm.internal.DefaultConstructorMarker. That ties the class to the Kotlin runtime, while the neighbouring model classes are moving to the project's own marker type. The constructor should use the same marker as the rest of the package, with no Kotlin runtime import.

Today BoundedCounter imports kotlin.jvm.internal.DefaultConstructorMarker only for the last parameter of its defaults constructor. That constructor reads bit 8 of i3 to default the label to ((MapValueSetter) c1).key, and bits 16 and 32 to null out defaultValue and icon. The marker itself is never read; it only exists to keep the signature distinct. Other classes in the package, such as RenderConfig2, ItemDetails, AddressRequired and plh, are switching to DefaultConstructorMarker5 in the same package. If BoundedCounter stays on the Kotlin type, it keeps the runtime dependency and no longer matches its callers.

So I'll drop the import and type the parameter as DefaultConstructorMarker5. Nothing in the body changes: the bit-mask logic and the delegation to the six-argument constructor stay exactly as they are. Any caller that passes a typed null marker probably needs its cast updated too, which is worth a search. A test should build instances through this constructor with masks 8, 16 and 32 and check that label, defaultValue and icon come out as before.